The grid adapter only accepts a mutable list of non-null elements, while the model data feeding it can hold null entries. Callers have to filter or copy before building the grid. It should take the data as it arrives, nulls included, without crashing.

Right now the adapter is typed to take a MutableList of ElementsItem, and its view holder's bind takes a non-null item before passing it to setItem. The class comment already says dataSet never changes after construction, so asking for a mutable list gains nothing. It also stops callers from passing a read-only list. The elements are probably null-typed because the response models allow null entries; the neighbouring view models and TopicItemAdapter are moving to nullable element types for the same reason. I will widen dataSet to a read-only List of nullable ElementsItem and let bind accept a null item. I am not filtering nulls at the call sites, because that would hide the real data shape in many places.

Item count should still be the full size of the list, nulls included. setItem has to cope with a null, so I need to check its signature and body. onClickItem still takes a non-null ElementsItem, so the click wiring must skip null items and never force-unwrap them. A test should pin down three things: a list containing null binds without throwing, the item count matches the list size, and tapping a null slot never calls onClickItem.